A club's follow state should be the same everywhere the app shows it. Following a club from its page and then unfollowing it from the Account tab's subscriptions list should leave the server, the locally stored follow list and both screens in agreement. Back on the club page, the button should offer "Suivre" again, show the server's follower count, and follow again when tapped. The club page test should also stop printing debug output. Instead it should check that tapping the last trend plays that video. These paths need test coverage so that regressions in follow state are caught.

The club page test currently finds the club through a private search helper. That helper opens the Vidéos tab, types into the SearchView, waits for the suggestion, taps it and waits for a "Club" card in the results. The test then taps the card itself. It also prints the match rows, the trend rows and the current video's node and club ids with System.out, but never asserts on the trend rows or the current video. Those printlns were probably left in while chasing a bug. The trend part in particular clicks the last row and checks nothing.

The need is a test that pins follow state across screens. The club page and the Account tab's ABONNEMENTS list both render a follow button. If either one drives that button from its own in-memory state instead of the server and the stored list, the two screens drift apart. A user who unfollows in one place would still see "Abonné" in the other. The user page has the same risk for followed authors, and its test needs to open a club too. So I am moving "search, pick suggestion, open the card" into PageTest as openClub, taking the typed text, the suggestion and the club name. I prefer that to copying the private helper into a second test class. Both tests then reach a club page the same way, and the club test's first lines get shorter.

In the existing test I replace the debug prints with real checks. I read the last item from the SearchVideosAdapter before clicking it. After the idle I assert that main.getCurrentVideo() has the same node id. The match rows already have their containment assertion, so that print simply goes. I also extend the initial settle to wait for numberVideos to be non-empty as well as numberMatches. Otherwise the counters can be asserted before every count has arrived. The user page test needs the same extra wait.

The new test signs in, opens HBC Pontarlieu under Handball and waits until the button reads "Suivre". It follows the club and waits for layout_follow to become clickable again. It then checks two lists: the user's follow_clubs on the server and the list from AppSharedPreference.retreiveFollowClub. Next it switches to Compte and opens ABONNEMENTS. There it checks that the club row's follower count matches the server. It taps "Abonné" on that row and checks that the button reads "Suivre" and that the server list and the stored list are both empty again.

Comparing raw JSON would be brittle, because the entries probably carry more than the id and their field order is not something I should depend on. So a small clubs helper reduces each array to its idClub values before comparing. It keeps array order, which is fine with one club.

The final leg is where a drift would show. Back on Vidéos, I settle until the club page's button reads "Suivre" and its numberFollower equals the server's nbFollowers. I use optString inside the settle so a missing nbFollowers does not throw mid-poll. Then I follow again and confirm the server has the club once more. That proves the button acts as a follow, not a stale unfollow. Which app code actually refreshes the page after the Account tab changes still needs a look. The test pins the behaviour either way.